PurchaseEventLogger decides whether to log purchase events with AppUtils.isAnalyticsEnabled(), but analytics now lives behind the analytics2 Analytics facade. It should ask that same facade whether analytics is enabled, so the gate agrees with the code that builds and sends the events.

PurchaseEventLogger has two places that check analytics before doing work. After the null-price guard, it builds the "in_app_purchase_custom2" event through Analytics.createEvent. Later, when a monthly or yearly plan event exists, it calls OriginalPurchaseTracker.logPurchaseEvent for both the general event and the plan-specific one. Both blocks are gated on AppUtils.isAnalyticsEnabled(). Creating the event already goes through Analytics, so gating on AppUtils puts the enabled check on a different class from the one that emits the event. Other files are moving to analytics2.Analytics as well. I'll switch both checks to Analytics.isEnabled() so the "is it on" answer comes from the facade that does the sending.

Only the condition changes; the null-price early return and the monthly/yearly choice stay as they are. I still need to confirm that Analytics.isEnabled() exists and returns the same result AppUtils.isAnalyticsEnabled() did. I also need to check whether AppUtils is still used elsewhere in the file, and drop the import if not. A test should check two things: with analytics disabled, neither the custom event nor OriginalPurchaseTracker is called; with it enabled, both are called as before.